The test aFailedPageIsAskedForAgainAndTheListKept makes the next page fail by stopping the test server and then starting a new one. That is heavier than it needs to be and likely fragile. The failure should come from the same running server returning a 404, while the test still checks that the error toast shows, the five rows stay, and the retry loads the later rows.

Right now the test calls TestServer.stop(server), sets server to null, pulls, checks the net_error toast, the adapter count of 5 and Mode.BOTH, and then calls TestServer.start(String.format(DATA, 5)) to bring a server back for the retry. A restart can come up on another port or race with the old socket, and it throws away whatever the first server recorded. The app seems to read its base address from the hdms.server system property, so I can make the page request fail without touching the server by pointing that property at server.getUrl() + "/gone". That path should answer 404, which the fragment should handle as a network error.

For the retry I point the property back at server.getUrl() and keep the same data. The assertions stay as they are: the toast text, five rows kept, mode BOTH, then nine rows after the second pull. I should still check that a 404 reaches the same error path that a refused connection did, and that nothing else reads the base address once at startup.